The note and book DAO methods, and the App string fields for channel type, privacy text and terms text, have unreadable look-alike names such as I丨L, IL1Iii and l丨Li1LL. They are easy to confuse and hard to grep. Give them names that say what each one does, and keep all behaviour unchanged.

In ThreeMainFragment the notes list loads through getNoteDao().I丨L(), and the confirm callback of the delete dialog calls I1I(noteEntity) and then showList. From the names alone nothing tells me that one is a query and the other a delete; I only know it from the comments beside the calls or by looking at NoteDao's annotations. BookDao has the same problem, and it reuses the very same names for different jobs: IL1Iii is a note insert but a book query, and I丨L is a note query but a book update. That is a real trap. I'll rename them to getAll, insert, update and delete, which match the @Query, @Insert, @Update and @Delete annotations and BookDao's existing insert. I'll rename App's three strings to channelType, appPrivacy and appTerms.

Room generates the DAO implementations from the interface, so the SQL, the ordering and the schema stay the same. Only the call sites need to follow: TwoMainFragment, AddNoteActivity, BookShelfActivity, MyMainFragment, and the NotesTest, BooksTest and StartAndTabsTest tests, plus any other callers a project-wide search finds. The existing tests already pin the behaviour down: note save/update/delete counts, book progress persistence, and the privacy and terms extras. If they still pass after the rename, the rename changed nothing.